The "CalendarID" preference is now stored as a string, but the calendar adapter still reads it with getInt. On Android that throws a ClassCastException when the saved value is a string, so saving events can crash. Every reader of "CalendarID" should read it as a string.

In CalendarAdapter, both event-handling paths open the "PREFERENCES_FILE" shared preferences and call settings.getInt("CalendarID", -1). One is the branch that parses eventId from the inserted URI, the other is the else branch that builds ContentValues. Neither uses the result; only the else branch keeps AccountID, as acID. The call still runs, though. With "CalendarID" now written as a string, getInt on that key throws a ClassCastException, so these dead reads can crash the save. The sync helper is switching to getString("CalendarID", "") and parsing digits into an int, or -1 otherwise.

The smallest fix is to make both reads getString("CalendarID", ""), matching the stored type. Deleting the unused reads would also work, but I'm keeping the change minimal and type-correct. AccountID stays an int read. Other readers of "CalendarID" in the project probably need a look too. A test should store a string CalendarID, run both branches, and check that neither throws.